The limit extension screens need their card-state and summary layouts to be bound through the card module's existing binding names. Today the bank_slider and switch_card layout IDs point at the generic layouts, not at those screens. The screens can't inflate their own views through the shared bindings until the IDs point at them.

LayoutIds is a table of public static final ints, each pointing at an R.layout resource. Right now bank_slider resolves to R.layout.bank_slider and switch_card to R.layout.switch_card. The new limit extension code reads the card state through SwitchCardBinding and the summary through BankSliderBinding, and its extension properties map each view name onto a field of those bindings. For that to work, the IDs those bindings inflate under have to be the extend-card-limit layouts. So I am repointing bank_slider to fragment_extend_card_limit_summary and switch_card to fragment_extend_card_limit_state. The constant names stay as they are, so callers keep referring to them unchanged.

One risk is that other screens probably still inflate these two IDs and expect the old layouts. I need to check every user of LayoutIds.bank_slider and switch_card, and check that the view types in the new layouts line up with the binding fields in order. A test should inflate both bindings and confirm that fields like actionButton, recyclerView, titleText and cardView are present and have the right types.